The activity code and its tests cast the result of every findViewById lookup explicitly: (Button), (TextView), (AdView), (ShareButton), (PlusOneButton). That was needed when findViewById returned a plain View. Now that it is generic and infers the target type, the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is that all view lookups in the start screen, the puzzle screen and their tests read cleanly without casts, and that behaviour stays exactly the same.

In StartActivity's onCreate, each view lookup is wrapped in a cast: the share button, the +1 button stored in mPlusOneButton, the AdView, the app-name TextView, and the nine region buttons from button_arctic through button_puzzle. PuzzleActivity does the same for the AdView, the grid buttons b11 to b33, the buttons looked up by id from bx in the blank-finding loop, and textView1 in several places, including checkResult. Because findViewById is generic in the SDK we build against, the compiler infers the type from the variable being assigned. Every one of these casts is therefore a no-op that only adds noise and lint warnings.

I'm dropping the casts and keeping every assignment and declared type unchanged. The inferred type comes from the field or local declaration, so the runtime check still happens at the same point and with the same effect. A mismatched layout still fails with a ClassCastException when the result is assigned. The one thing to watch for is a call whose result is used in an expression without an assignment target, such as a method call chained straight onto the lookup. There inference would fall back to View and the code would break. Every site I'm touching assigns to a typed variable, so that problem doesn't arise. I'm not switching to view binding or a helper method, because that would be a far larger change than removing redundant casts.

The Robolectric tests for both activities carry the same casts, so I'm cleaning them up as well for consistency. The existing assertions should keep passing unchanged: the share content URL equals APP_URL, the ad request's test devices are ["abc"], the API client is connected, and the puzzle info text and button backgrounds match. Those assertions are the real check that the lookups still resolve to the same views.